In the code table plan popup, choosing a default plan leaves a custom plan still marked as selected, so two plans look selected at once. Also, after deleting custom plans down to a single one, the selected position is not refreshed. Only one plan should ever appear selected, and the selection should stay correct after deletions.

When a default plan is clicked, the handler sets isDefault, calls defaultPlanAdapter.setSelect(i) and setIsDefault(true), then fires onDefaultPlanClick. Nothing clears the select flag on the BikeComputerPageBean entries in customPlanList. Any custom plan that was selected keeps isSelect() true, which shows up as a second selection and would be found by the later rescan. I plan to walk customPlanList after the default selection and call setSelect(false) on each non-null bean. Doing it on the data, not only through adapter state, means the rescan logic reads a consistent list. Whether the custom adapter needs a refresh to redraw should still be checked.

In the delete branch, the rescan that recomputes selectPosition after the list shifts only runs when customPlanAdapter.getData().size() > 1. With one plan left it is skipped, so selectPosition can point past the list. Changing the check to > 0 covers that case, and I update the comment to say "at least one". Tests should cover a default click clearing every custom selection, and deleting down to one remaining plan updating selectPosition.